The track info flow opens and closes its dialogs with the bare numbers 2 and 3, which only comments explain. Anyone reading the listeners and runnables has to guess which dialog is which. The dialog ids should have readable names that every caller shares, so the ids cannot drift apart.

In TrackInfoDialogListener.onTrackInfo I dismiss the wait dialog with removeDialog(3) and, once the track fields are set and updateControls runs, open the info dialog with showDialog(2). The only thing linking those numbers to their meaning is the comment next to each call. The same pair of literals recurs in many sibling listeners and runnables that handle the fetch and no-fetch paths. Because each caller keeps its own copy, a typo or a renumbered id would break one path and leave the others working.

I'll define named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them everywhere. Local constants in each class would just repeat the duplication. The values have to stay 3 and 2, which is probably what the activity's dialog creation switches on, so that still needs a check. Behavior must not change: same ordering, same ids. A test should assert that the info dialog opens and the wait dialog closes on both paths.